The loader queue still asks `DebugConfig` whether debug logging is on. The rest of the ad code (the ad manager, the position cache, the splash controller) is moving to a single debug-flag holder, `DebugFlags`. Leaving this class on the old reference would split debug behaviour across two sources. It could also stop compiling once the old holder goes away. Every debug check in the loader queue, including the public `isDebug()` answer, should read from the same place the rest of the SDK uses. The logging and scheduling behaviour should stay otherwise unchanged.

Today `LoaderQueue` gates all of its diagnostic output on `DebugConfig.isEnabled()`. That covers `startLoad`, both when it wins the `busy` compare-and-set and when it finds the queue already busy, and the destroyed branch of the callback. It also covers the "first loader not found" path, the range log built from `first.loader.getId()`, and the skip of items whose `requested` flag is already set. `isDebug()` returns the same value. None of these checks changes control flow beyond whether a message is composed. Scheduling through `AsyncExecutor.schedule`, the `min`/`max` level filtering and the `destroyed` handling do not depend on the flag.

The need comes from the surrounding code moving its debug gate to `DebugFlags`. `AdPositionCache` and `BaseAdManager` are to call `DebugFlags.isEnabled()`, and `CsjSplashAdController` `DebugFlags.isDebug()`. If this class keeps pointing at `DebugConfig`, the two holders could disagree, so the queue might log while the manager stays silent. Or, once the old one is removed, the queue fails to build. The simplest consistent fix is to call `DebugFlags.isEnabled()` at every site, keeping the method name this class already uses.

I considered having `isDebug()` delegate to the new holder while the inline checks keep using the old one. That leaves two sources of truth, which is the problem in the first place. Adding a local cached boolean would also stop the queue from seeing runtime toggles, so I keep the direct per-call lookup. I must not touch the string composition or the timing scaffolding around each method; only the gate expression changes.

I still need to search the rest of the project for any remaining `DebugConfig` references. I also need to confirm that `DebugFlags` exposes `isEnabled()` with the same meaning as before. A test should pin that `isDebug()` follows `DebugFlags`. It should also check that `startLoad` with an empty `fromId` still schedules a load without logging, and that a second `startLoad` while busy does not schedule again.